Two tests in the session test class repeat the same setup almost line for line. Both log in driver 1, confirm the vehicle, change that driver's password on the server, expire the token, open messages so the re-login fails, and then capture the reset intent for home. Keeping two copies of this scenario invites drift. The "password changed elsewhere" setup should live in one place, with each test stating only what it does afterwards. The behaviour under test stays the same.

Today aPasswordChangedElsewhereLeadsToTheLoginScreenWhereTheNewOneLogsIn and afterAResetTheNextDriverGetsOnlyTheTripsOfferedToThem each spell out the same steps. They launch home with EMAIL and PASSWORD and check showsHome. They call confirmVehicle, PUT a new password to /Drivers/drv1, and run expireToken. Then they follow the messages link to MessageActivity, take the next started HomeScreenActivity intent, and tear home down through pause, stop and destroy. After that the tests split. The first relaunches with the new password and checks the stored password. The second waits for the pusher connection to disconnect and then logs in a second driver.

I want a private helper that runs the shared steps and returns the reset intent. Returning the intent, and not launching home inside the helper, keeps the split clear. One test passes the intent straight into launch. The other has to run its pusher waitFor before launching. Putting the launch inside the helper would break that ordering. The helper keeps assigning the home field the same way the tests do now, so the tests still control the next launch. The call to the server can throw IOException, so the helper declares it, and the tests still declare Exception. I'll add a short doc comment saying what state the helper leaves behind.

Nothing outside this file needs to change. Both tests should keep their current assertions, and they should still pass with the setup now coming from one place.